The device container manager still refers to helpers by opaque, unclear names: a subscription holder typed as c.u.b_2 and a logging call a_2.a. They should use the readable subscription-container and logging APIs the rest of the app is moving to, so the code can be read and maintained.

In DeviceContainerManager, the private constructor creates a local subscription holder typed as c.u.b_2. When new device presenters are created, it logs "create device container" through a_2.a, which is imported from d.a. Neither name says what it is. From how the neighbouring classes use the same types, c.u.b_2 is probably a composite subscription and the d.a logger is probably Timber. I'll swap in CompositeSubscription from app.subscriptions and Timber.d. I'll keep the debug level, since a_2.a appears to be the debug call in the same way that a_2.b maps to Timber.e elsewhere.

This is a like-for-like rename, so behaviour should not change. The constructor's local subscriptions variable is still never used. I'll leave it as it is rather than widen the scope. The other classes using these names are being converted alongside this one. Any remaining references to c.u.b_2 or d.a still need a sweep. A test can check that syncing a new device still puts a DevicePresenter under its device ID.